The block/report helper no longer builds against the current shared modules. The dismiss helper, the completion-callback wrapper, the old network checker and the older toast, dialog-fragment and edit-dialog method names it uses have moved or been renamed. I want the file brought in line with today's APIs so the module compiles again. Behaviour must not change: the same toasts on report success and failure, the same remark editor with its 12-character cap and offline retry, and the same non-cancelable report sheets. A user should notice nothing.

This file does four things. It submits a report from a sheet and shows toasts for success, for the 100102 error code and for other failures, then closes the loading dialog in a completion callback. It opens an EditContentDialog to edit a remark. It shows the report menu. It hosts two BaseDialogFragment subclasses that turn off outside cancellation. Every one of these paths calls into an API that has changed: ToastUtil.showText and showRes, CompleteCallback passed as complete, DialogUtil.dismissSafely, app.util.NetworkUtil, isOutsideCancelable, and the EditContentDialog setters and listener. So the work is a migration, and there is no logic to redesign.

Wherever the new API only has a different name, I keep the old name at the call sites and alias it in the import. The showDialog calls can use safeShow imported under that name, and NetworkUtil can be the Networks utility imported under that name. This keeps the file's body readable and keeps the change small. I could rename every call site instead, but that adds noise and no value. The toast calls do need editing, because only the member names changed on the same ToastUtil class: showText becomes showToastShort and showRes becomes showToastRes. The request helper now takes an onResult lambda in place of complete wrapped in CompleteCallback. Both report paths keep what they do there: dialog.dismiss(), and in the fragment also dismissAllowingStateLoss().

The remark editor is where behaviour could drift. The listener type becomes EditContentDialogListener with onLeftClicked and onRightClicked. Title, hint, content, cancel and confirm map to setTitle, setHint, setInputText, setLeftText and setRightText, and getContentText maps to getInputText. The null-to-empty-string fallback, setMaxLength(12) and the early return when the network is unavailable must stay as they are, so the dialog stays open with the typed text. I am replacing DialogUtil.dismissSafely with a plain dismiss(). dismissSafely probably guarded against a detached window or a finishing activity. It still needs a look whether EditContentDialog.dismiss() is tolerant enough, because the show call already sits in a try/catch that only prints. The action listener becomes setListener, and code 0 now calls cancel(). That fires the cancel listener, which dismisses, so I need to confirm cancel() does not re-enter the action listener and loop.

In the two dialog fragments, isOutsideCancelable becomes canCancel, still returning false. I still need to check whether canCancel also blocks the back key in BaseDialogFragment. If it does, that is slightly wider than "outside" and I should decide whether that is acceptable. The menu view holder moves from findViewById to ViewCompat.requireViewById. The fields are non-null Kotlin types anyway, so a missing id now fails at once with a clear message instead of as a null at the assignment.

Other files move with this one: the chat list activity, the charge dialog and the recommend dialog adopt their own renames and aliases. I should search the project for any remaining isOutsideCancelable, isDismissible, showText or CompleteCallback uses before calling the migration done.

For tests I want a few things pinned down. The module has to compile. A report submission has to produce the success toast, the 100102 message toast and the generic failure toast, and dismiss the loading dialog in every case. In the remark editor, confirming offline has to show the network toast and leave the dialog open with its text. Confirming online has to call RemarkManager.updateRemark with an empty string when the input is null, then dismiss. Action code 0 has to close the dialog exactly once. Both report fragments have to stay open on an outside touch.